The profile screen's three rows (basic info, profession, education) open their screens through an unclear helper, p0_2.g, imported from an androidx.appcompat.widget package. The menu screens should navigate in plain, recognizable Android terms instead, so the code reads clearly and does not depend on that helper. The rows must still open the same screens.

Today ProfileActivity's onClickView finishes the activity on cancel. Each of the three rows passes the activity and a target class to p0_2.g. I infer that this builds an Intent and starts it, but the name says nothing and the import path is unclear. Other screens such as MyManagerActivity, MessageActivity and SettingActivity use the same helper. So the cleanup is broad, and this screen should match what the others end up with. I could keep a small local helper method, but a direct activity.startActivity(new Intent(activity, Target.class)) call is short and standard, and it needs nothing beyond android.content.Intent.

I'll swap the p0_2 import for Intent and update the header comment so it no longer mentions p0_2.g. Cancel stays as it is, and so do the empty onSuccessful and onFailed callbacks and the unused ReportPresenter. Before deleting p0_2, I should check that g adds no flags or extras the targets depend on. A test should click each row and assert that the started Intent's component is BaseInfoActivity, ProfessionListActivity or EducationListActivity, and that cancel finishes the activity.